When a league turns on office votes (votoUfficioOptions) or forced votes for eliminated players (forceVotoCalciatoriEliminati) and marks a team bonus such as the defense modifier '11' to use them, the projection ignores that flag for most bonuses. The flag should be read as enabled whenever the league sets it to 1, whatever the bonus id, so projected defense modifiers come out right.

In LeagueRules, for each key in the bonusSquadra objects of the office-vote and forced-vote options, the code looks up the matching entry in league.teamBonuses and league.comparisonBonuses. It sets lineupBonus or forcedVoteBonus by comparing the JSON value with Integer.parseInt(teamId). That compares the flag to the bonus id, not to an "on" value. For key '11' with value 1 the result is false, so the defense modifier never counts the keeper's office or forced vote. A flag only turns on by accident when the bonus id equals the stored value. The fix is to compare against 1 in all four places, two for each option, so each value is treated as an on/off flag.

This looks like a copy slip, not a different encoding. The same teamId is already used to look up the bonus, so treating the value as a boolean is the plain reading. Values other than 1, such as 0, leave the flag off, and keys with no matching bonus are still skipped by the null checks. A test should take a defense bonus '11' whose bands depend on the average. With the office vote on, a keeper who has no vote counts at 5 and the modifier is 1.0. With the forced vote on, an eliminated keeper counts at 7 and the modifier is 3.0. Both results only come out if the flag is actually set.